During a games-of-chance flow that sells a product, the register blocks the tender keys 1 to 3 at the first step, so the product cannot be paid for. The flow should also end at line F only when nothing has been sold yet, so a sale already in the transaction is not cut off.

Right now, while input is blocked and firstStepControl is set, only keys 0x18, 0x19, 0x0b and 0x1b get through. Every other key sets ret to true and is swallowed. For a triggered product sale the cashier has to tender, so keys 0x01 to 0x03 must also pass. I widen the allowed set with an inclusive range check rather than listing each key, and I update the comment to match. The later step still filters on spc equal to SPEC, and I leave that untouched.

On line 0x46 the handler always clears autoFlowsActive and reports code 4 for a triggered sale. Now that GdPrice can call sellProduct and put an item in the transaction, I guard that branch with fpManager.CountTranFileProcessIsZero(), so it runs only when nothing has been sold. What happens on line F once something has been sold still needs a look. A test should show that tender keys work during the flow and that line F with a sale present does not end the flow as an unsold one.